When the request service address in the settings is malformed, the payment status and worker registry calls fail before their own request row is journalled. The error then lands on no row or on the previous call's row. Each call should be journalled under its own name as failed.

In the payment status receiver, the locator is built, given the address from Prefs.getWsUrlReq() and asked for the port before initRequestStoreData runs. The two worker registry receivers do the same before initRequestStoreData(rowset). A malformed address probably makes getting the port throw. The handlers read the request row back from RequestContainer, so they find nothing for the first call. For a later call they find the row the earlier call left there. Catching the error closer to the port call would not help, because the row still would not exist. What matters is that the row exists first. So in all three receivers I store the row before the port is made, and I update the comments to say so.

The test should set wsUrlReq to a scheme the URL parser rejects and then run the payment status call. The stored row should carry GET_PAY_STATUS_TITLE with status "0". Next it runs submitCovidWorkerRegistr while that payment row is still current and expects a separate row with SUBMIT_COVID_WORKER_REGISTR_TITLE and status "0". It restores the address afterwards.